The pull-to-refresh listeners in the center module refer to the refresh library through single-letter names like o, g, p and j. Nobody can tell what they do without digging into the library. Code should use the library's readable refresh-listener and refresh-complete API so it is maintainable.

Right now CenterDailyProfitAmountRefreshListener implements o<ListView> and overrides a(g<ListView>). When activity.requesting is true it calls activity.loadData(). Otherwise it calls j() on activity.listView, which ends the pull animation without loading anything. The sibling listeners for daily plus and daily have the same shape. Those letters correspond to PullToRefreshBase.OnRefreshListener, PullToRefreshBase and onRefreshComplete, so I can switch to the named forms without changing behaviour. The single PullToRefreshBase import replaces both g and o.

I rename the types and the call, and keep the requesting branch as it is. Fields declared as p<ListView> elsewhere become OnRefreshListener2, so the listener classes behind them probably need their own methods renamed too. That still needs a look. Comments that still mention j() should probably say onRefreshComplete. A test should check that a pull with requesting false completes the refresh without loading, and one with requesting true calls loadData.